The smart cable test checks boolean outcomes with assertEquals(true, turnsGreen()). That works, but it reads awkwardly and gives a poor failure message. I want these assertions written the idiomatic JUnit way. This is part of a wider tidy-up of the test suite, so the tests read clearly and fail clearly.

In hess_smart_cableTest, two places send a frame through hess_smart_cable_stub and then assert assertEquals(true, turnsGreen()). One sends a frame ending in 0x01, 0xFC and the other a frame ending in 0x00, 0xFD. The intent is only "the title turns green". Comparing against a boxed true works, but it hides that intent, and when it fails it reports "expected true but was false" instead of a plain assertion failure. The fix is to use assertTrue(turnsGreen()), which means adding a static import of org.junit.Assert.assertTrue next to the existing assertEquals and assertNotEquals imports.

Behaviour does not change. turnsGreen() is still called once at the same point in each test, and the idle calls, the detach, and the glucocurrent checks around it stay as they are. This is part of a broader test cleanup. Elsewhere I am also dropping a now-unused import and using a short ViewGroup import, so each file should end up compiling without unused imports. No new test is needed, because these tests should simply keep passing.